The detail screen in RCXQActivity fills a column of text views (tv_0 through tv_10) from an item's fields: sex, ID card, hire date, abroad, education, professional, credential, country, province, city and area. Each field goes through a throwaway local string that is built by concatenation and then concatenated again before it reaches the view. This adds noise to an already repetitive block and makes the binding harder to read and review. The code should read plainly while behaving exactly as it does today: the field's value is shown when it is non-empty, and "-" is shown when it is null or empty.

Today each block checks that the getter result is neither null nor equal to "". If the check passes, it builds a local `text` as "" plus the value, then calls setText with "" plus `text`. If it fails, it sets "-". The double prefix with an empty string does nothing useful. `text` is already a String by the time it is concatenated a second time, so the intermediate variable only repeats a step. Each of the eleven blocks declares its own `text` inside its own if-scope, so the variables do not clash, but the code reads as if something is being transformed when nothing is.

I'll collapse each branch to a single call that passes "" plus the getter result straight to setText. I'm keeping the one leading "" rather than removing the concatenation entirely. The getters' return types are not visible in these lines. If any of them returns something other than a String, dropping the concatenation could change which setText overload applies, or break the build. Keeping the prefix means the displayed text stays identical for every field. A shared helper that takes a value and a TextView would shorten this further, but it would also restructure the method. I'm not doing that in a readability pass, so the existing if/else shape and the "-" fallback stay exactly as they are. YFXQActivity has the same pattern with a `str` local. I'm giving it the same treatment, keeping its trailing "" rather than a leading one, so each screen keeps its current concatenation order.

Behaviour should not change. The getter is now called twice in the condition and once in the branch, where before it was called twice and once via the local, so the number of calls is the same. Null and empty values still fall through to "-". A value made only of whitespace still passes the check and is shown as-is. Changing that is outside this cleanup.

A test should bind an item with every field filled and confirm each tv_N shows the raw value. It should then bind items with null and with empty fields and confirm each view shows "-". That pins down that the mapping from each getter to its view has not shifted during the edit.